The logistics screens pass address types and request codes around as bare numbers: 1 for receiver, 2 for consignor, and 4119–4121 for results. This makes the presenter's address handling hard to read and easy to get wrong. Each value should be referred to by a readable name, with behaviour unchanged.

In AppointPresent, setAddressInfo branches on the literals 1 and 2. Type 1 stores the receiver, shows it and sets appointBackData.receiver. Type 2 does the same for the consignor and appointBackData.sender. The same magic numbers are also used in AppointActivity's click handlers and onActivityResult, and in CompleteAddressActivity's pageType. Only the implicit agreement on 1 and 2 links them. I'll import LogisticsInfoType and match on RECEIVER and CONSIGNOR instead. Those constants must keep the values 1 and 2, because "address_type" still travels as an Int extra and pageType defaults to it. Making this an enum would force changes to the intent plumbing, so named Int constants keep the change small.

Behaviour stays as it is. Unknown types still fall through silently, and a null addressInfo still throws via the !! in either branch. The callers use the same constants, along with the LBRouter request-code and EventMessage names. A test should check that RECEIVER updates only the receiver and sender stays untouched, that CONSIGNOR does the reverse, and that any other type does nothing.